The search, follower, comment and friend-request screens call EventBus, RxJava schedulers and the HTTP client builder through short, unclear names. Examples are EventBus.a().d(this), Schedulers.b() and createPrimaryClientCopy(). These names are hard to read and easy to get wrong. Callers should use the libraries' normal API names and the standard client builder, keeping behaviour the same, so the code is readable and maintainable.

Right now this fragment registers with EventBus.a().d(this) in onCreate and unregisters with EventBus.a().e(this) in onDestroy. Its loadRecords call builds requests through HttpClient.Builder.createPrimaryClientCopy() and subscribes on Schedulers.b(). The comment already says what the EventBus pair stands for: a register/unregister pair covering the fragment's whole life, not just its view's. So I am switching them to the names people expect: EventBus.getDefault().register/unregister, Schedulers.io() and createRelease(). The request body, the "10" page size, the token and user_id lookups and the observer stay as they are.

The same pattern appears across the project. Adapters post refresh events with EventBus.a().c(...), which becomes getDefault().post(...). Other fragments and activities use the same builder and scheduler calls, and dialogs use the same builder. All of them need the same renaming, or the code ends up with two styles side by side. Before dropping createPrimaryClientCopy, I still need to check that createRelease returns a client that behaves the same way. There is no new logic to test, so a check should confirm that this fragment still receives its subscribed events while alive, stops after onDestroy, and that searches still load pages on a background thread.